The app's global framework setup and startup classes refer to MVPArms types and methods by short, unclear names (an interface called g_2, a builder called n.b_2, setter calls like p(), t() and u()) instead of the library's documented API. Nobody can tell what each call configures. The code probably does not build against the published library. The app needs to go back to the real framework types and methods, with the same behaviour: base URL, image loader, HTTP hooks, Gson options, 15-second timeouts, cache fallback and lifecycle callbacks all stay as they are.

Today GlobalConfiguration implements an interface named g_2 and overrides four methods named a, b, c and d. Inside a, the builder of type n.b_2 receives a chain of one-letter calls. v sets the log level to NONE when Config.isOnline. p takes Config.BASE_URL, t takes a GlideImageLoader, r takes a GlobalHttpHandlerImpl and w takes a ResponseErrorListenerImpl. s, x, u and y take lambdas that configure Gson, Retrofit, OkHttp and RxCache. Inside those lambdas the Gson builder gets e() and d(), and the RxCache builder gets b(true). Nothing in these names says what they do. Only the Chinese comments and the argument types hint at their meaning.

The cause is that the class is written against names that are not MVPArms' public API, so I want to map each one back to its real counterpart. The argument types settle most of the mapping. The method taking a GlobalConfigModule.Builder is applyOptions, and the list of FragmentLifecycleCallbacks belongs to injectFragmentLifecycle. The list of e_2, which AppInitializer also implements, is injectAppLifecycle, and the ActivityLifecycleCallbacks list is injectActivityLifecycle. On the builder, the string goes to baseurl, the image loader to imageLoaderStrategy, and the two handlers to globalHttpHandler and responseErrorListener. The lambdas go to gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration, matching the comments beside the Retrofit and OkHttp ones. The Gson pair becomes serializeNulls and enableComplexMapKeySerialization. The RxCache flag becomes useExpiredDataIfLoaderNotAvailable(true), and printHttpLogLevel takes the Level.NONE.

I could keep the odd names and add a thin adapter layer, or a comment table explaining each letter. That would still leave the code coupled to names the library does not publish, and every later reader would need the table. Renaming to the real API is the only option that both reads clearly and compiles against the library as documented.

The edge cases are about keeping behaviour identical. The isOnline guard around the log level stays. The OkHttp lambda must still set the 15-second read and write timeouts and call RetrofitUrlManager.getInstance().with(builder1). The RxCache lambda keeps returning null, and the Retrofit lambda stays empty. For Gson, I need to make sure each of the two one-letter calls really is the method I map it to, not the other way round. Both return the builder, so a swap would compile fine and silently change serialization.

The same cleanup has to spread. In AppInitializer, e_2 becomes AppLifecycles, b and c become onCreate and onTerminate, and f_2.e().l(...) becomes AppManager.getAppManager().setHandleListener(...). DaggerSplashComponent has to switch to javax.inject.Provider, DoubleCheck.provider and InstanceFactory.create. GlideImageLoader and GlobalHttpHandlerImpl need to implement BaseImageLoaderStrategy and GlobalHttpHandler so that they fit the builder setters. Other files probably reference the same short names too, and the manifest entry that registers GlobalConfiguration as a ConfigModule still needs a look.

A test should first confirm that everything compiles against the real library. After that, it should build the config and check the results: the log level is NONE only when online, the base URL is Config.BASE_URL, and the OkHttp client has 15-second read and write timeouts. Gson should emit nulls and serialize complex map keys. The fragment, app and activity lifecycle lists should each receive exactly one of FragmentLifecycleLogger, AppInitializer and ActivityLifecycleHandler.